The service selection company tiles bind through a generic TypedBinding. It carries a numeric kind tag (8) and untyped fields, payload and content, so every use casts back to FrameLayout or AppCompatImageView. A mismatch only shows up as a ClassCastException at runtime, and the code does not say which layout it binds. The tile's binding should expose its root frame and company icon under proper types and names, so that the adapter, view holder and pre-draw sizing read clearly and the compiler catches misuse.

Today onCreateViewHolder builds a TypedBinding with tag 8, the inflated FrameLayout and the image view. onBindViewHolder then casts binding.payload to FrameLayout to attach a DispatchClickListener and a ViewPreDrawListener. It casts binding.content to AppCompatImageView to load the image. ServiceViewHolder and ViewPreDrawListener's mode 0 make the same payload cast. The bind logic is fine. The problem is that the types live only in casts and in a magic tag, so nothing ties the binding to item_service_selection_new.

I'm replacing it with a dedicated ViewBinding for that layout. It has a FrameLayout root and an AppCompatImageView imageViewCompanyIcon, and getRoot returns the root. I could keep TypedBinding and wrap its casts in helpers, but the untyped fields would still be there. A per-layout class matches how view binding normally looks, and the same move is happening for the reason list, which gets its own TextView-rooted binding.

Everything that touches this binding has to move together. That means ServiceViewHolder's constructor and field, ViewPreDrawListener's mode 0 cast and its doc comment, and the adapter's bind and create paths. Behaviour must not change. The click listener and one-shot pre-draw listener still attach to the root on every bind, the icon still loads via loadImage with the same arguments, and a null inflate still returns null. A test should bind a holder and check three things: a click on the root dispatches for that item, the image loads into the icon view, and the tile's height is set once from its width on the first pre-draw.